CartItem.hashCode throws a NullPointerException when an item has no price. That breaks putting such items in hash-based collections or otherwise hashing them. A missing price should hash cleanly, and hashes for priced items should stay the same as they are now.

Right now hashCode dereferences both title and price. It adds title.hashCode() to a nested HashCombiner.combine over imageUrl and description. That chain is seeded with ((id * 31) + price.hashCode()) * 31, so any CartItem whose price is null blows up as soon as it is hashed. The fix I want is narrow. When price is null it contributes 0 to the seed, and otherwise it contributes price.hashCode() exactly as before. That keeps existing hash values stable, and the comment's example of 2077 for id 2 and a price hash of 5 still holds. I'm leaving title as it is, because it is still dereferenced and must stay non-null. The comment needs updating to say that.

I'm choosing the inline null check over switching to Objects.hashCode, which would give the same values, or restructuring the combine chain, which could shift hash values. I should also look at whether equals handles a null price consistently, so that equal objects still get equal hashes. Tests should cover two things. A CartItem with a null price should hash without throwing. A priced item should give the same hash as before, including the 2077 seed case.